Across the codebase, parameter null checks and equality comparisons go through an unclearly named helper, called as nc.h_2.N and nc.h_2.H in some places and through a differently qualified h_2 in others. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour is uniform. TaggedHolder is one of the affected classes.

In TaggedHolder, two constructors call nc.h_2.N on their argument. One takes the s2.o_2 adapter, labelled "this$0", and the other takes the work database, labelled "workDatabase". updateState also calls it on newState. The retry loop in updateState uses nc.h_2.H to compare the candidate state against g1_2.b. The same pairing appears in the related destination, auth, types and descriptor classes, sometimes through app.assistance.ui3.h_2. From how the calls are used, N is probably a non-null parameter check that takes a name, and H is probably a null-tolerant equals. The cleanest fix is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class.

The message strings stay as they are, so any exception text should keep naming the same parameters. The control flow in updateState does not change. Before committing, I still need to confirm that h_2.N and h_2.H really match these intrinsics, including how they behave when both arguments are null. I also have to check that the Kotlin stdlib is on the compile classpath. A test should pass null to each guarded entry point and check the exception and parameter name, and it should check that areEqual-based equality still treats two nulls as equal.